The view holders in the scorecard and match-list adapters still cast every findViewById result to TextView, RelativeLayout, ImageView and the like. The casts are redundant, clutter the constructors and raise lint warnings. They should go, with no change in behaviour.

In FirstInningBatsmenRecyclerAdapter's MyViewHolder, each field (tvTitle, tvRun, tvBall, tv4s, tv6s, tvSr, tvOutDesc) is assigned from v.findViewById(...) with an explicit (TextView) cast. findViewById is a generic method that infers its return type from the assignment target, so the cast adds nothing. I drop each cast and keep the same ids and the same fields. The assignment to the declared field type still performs the checked cast at runtime. A mismatched layout therefore fails the same way as before, with a ClassCastException when the view holder is constructed. There is no new silent failure, and a missing id still yields null as it does today.

I apply the same cleanup to the sibling adapters: the second-innings batsmen adapter, both fall-of-wicket adapters, both bowler adapters, ScoreRecyclerAdapter and CommentsRecyclerAdapter. That way the codebase stays consistent. This depends on the compile SDK exposing the generic signature, which it probably does, but I still need to check it. No new test is required. A successful build and the existing screens rendering as before are the check.